The onboarding walk test stops as soon as the create-profile section appears. It only checks that it got there and that onboarding is not yet marked done. The rest of the flow has no coverage: the profile pages (role, grade, an optional level, subjects), congratulations, reviews, the offer, and the hand-off to the main screen. We want one test that walks a first run through every page, including the grade branch that skips the level. It should confirm that declining the offer opens the main screen, closes onboarding, and only then records onboarding as complete.

Today the test reloads the core, grants the notification permission, builds the activity, clicks through welcome, the three start steps and the tutorial clips, and stops there. To prove it reached the profile, it climbs the parent chain from the current page until it finds a ProfileFragment. It then asserts that the activity is not finishing and that onboarding is not completed. That is as far as the test goes. Every later page, and the finish itself, is untested.

I want the test to become a full walk that ends on the main screen, and its name and doc comment should say so. The loose parent-chain search can become an exact check. After the tutorial, the page is expected to be CreateProfileStep0Fragment, and the ProfileFragment is its grandparent. I need that reference to reach its binding's title bar back button later in the walk.

The profile section has a branch worth covering. Picking the student role leads to the grade page. A grade past high school has no level and should jump straight to the subjects page. A lower grade goes to the level page first. I plan to take the short branch first and then use the title bar's back button to return to the grades. That proves both the skip and the return. Then I take a grade with a level, pick one, and check that the view model's selectedLevel is "2". The back press comes right after a click, so I probably need a short wait for it to register. A debounce on clicks is the likely cause, though I still need to confirm that.

Reaching the level page is what exposes the missing piece. The grade-level accessors b1, c1, d1, e1, f1 and g1 in PublicClientApi all return an empty string. With empty values, the selected level probably never becomes a real value, and the grade-with-level path cannot be checked meaningfully. Each of them should return its matching grade-level getter: b1 the first, e1 the second, d1 the third, c1 the fourth, g1 the fifth and f1 the sixth. The mapping is out of order, so I will copy it carefully rather than assume it follows the letters.

After the level, the walk continues to the subjects page. There the view model's currentStep should be 6, and choosing one answer should leave selectedSubjects equal to exactly ["Geometry"]. From there it goes to congratulations, then reviews, then the purchase offer. Onboarding must still be not completed while the offer is shown. That assertion stays, but it moves to the offer page, the last point before the exit. Declining via the no-thanks button is the path I chose, because it needs no billing interaction.

The test should then pin down the hand-off. The next started activity's component should be the MainActivity, the onboarding activity should be finishing, and PublicClientApi.isOnboardingCompleted() should now be true. Along the way, each click that lands on a new fragment should assert the exact fragment class it lands on, so any reordering of pages shows up immediately. New imports are needed for Intent, to read the started activity, and Arrays, for the subject list. The account screens test is being extended in parallel with reset-password and supply-email cases, but that does not affect this file.